The background picker adapter uses misleading local and field names. The view holder's root layout field is called mLinearLayout even though it holds a ConstraintLayout. The locked-overlay view is a single-letter `c`, and onCreateViewHolder uses a `v1` variable and a throwaway holder variable. That makes the bind logic harder to read and to review, especially around the locked/unlocked branch. Please tidy these names so they describe what they hold, without changing any behaviour of the picker, its lock display, or its click handling.

Today the ViewHolder wraps the inflated bg_item root, typed as ConstraintLayout, in a field named mLinearLayout. onBindViewHolder looks up the image, lockedHolder, image_selected and rootView children through that field. The locked overlay lands in a variable named `c`. If the item is locked, that overlay is made VISIBLE and the image alpha drops to 0.6. Otherwise the overlay is made INVISIBLE and the alpha is 1.0. onCreateViewHolder inflates into `v1`, assigns the new holder to a local `vh`, and returns it. None of this is wrong at runtime. The names just mislead: "LinearLayout" suggests a layout type that is not there, and `c` hides that it is the locked overlay.

I'll rename the field to mRootLayout, since it is the root of the item layout. I avoid mRootView on purpose, because the bind method already has a local called rootView for the R.id.rootView child, and two near-identical names would be confusing. Whether that child is the same view as the root is unclear. I leave that lookup alone instead of replacing it with the holder field, because merging them would be a behaviour assumption rather than a rename. `c` becomes lockedHolder, matching its view id. In onCreateViewHolder I name the inflated view `v` and return the new ViewHolder directly; the extra local adds nothing.

The field is private to the nested static class. The rename stays in this file as long as nothing else reaches into ViewHolder.mLinearLayout. I should still search the project for that name to be sure. The isLocked lookup on the "backgrounds_" key, its default of false, the alpha values and the click listeners all stay exactly as they are. The comments about the key and the PickerBackGroundActivity cast stay accurate.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. For a locked position, the overlay should be visible and the image alpha 0.6. For an unlocked position, the overlay should be invisible and the alpha 1.0. onCreateViewHolder should still return a ViewHolder built from bg_item. A build plus a quick run of the picker is the main check.